The privacy-agree click listener keeps its owning activity in a field named `this$0`. That name is unclear and awkward to refer to, and onClick copies it into a local just to get a readable name. The field should have a plain, descriptive name so the class reads clearly. Behaviour must not change.

PrivacyAgreeClickListener keeps the PrivacyPolicyActivity it gets in its constructor in a public final field called `this$0`. The name says nothing about what the field holds. onClick works around it by first copying the field into a local named `activity` and using that local for the rest of the handler. I want to rename the field to `activity`, assign it under that name in the constructor, and drop the local. The body of onClick can then use the same name and resolve it to the field, so the float parsing of the version and everything after it stays exactly as it is.

I prefer the rename over keeping the local alias because the alias only hides the bad name inside one method. The field is public, so any other code that reads `this$0` on this listener still needs a look and has to switch to the new name, or it will stop compiling. A test should confirm that clicking still records acceptance on the same activity instance and opens the next screen.